The optional slf4j logger wrapper resolves basic JDK types like String, Throwable and Class by name at runtime. It caches them in package-visible static fields and uses a helper that turns lookup failures into errors. This makes simple reflection calls hard to read. It also depends on a fragile rule that those fields stay declared without initializers after the static block. Please simplify the class so it refers to these types directly. Method lookup, the fallback to console output, and printing a stack trace for a Throwable argument must all behave exactly as they do now.

Right now the static block and the constructor don't name String, Throwable or Class directly. Each use goes through an inline ternary: if stringClass, throwableClass or classClass is null, it is set from loadClass("java.lang...."). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The console fallback in the error path uses the same pattern. It checks whether the first argument is a Throwable with throwableClass.isAssignableFrom(args[0].getClass()), guarded by an explicit args[0]!=null check. Why the code is written this way is unclear. Nothing here needs it, since these are core java.lang types that are always present.

The real problem is fragility. The cache fields are declared below the static block that first fills them. A comment warns that an initializer on those fields would reset them to null after the block has run. That is a trap waiting for the next editor. The nested ternaries also make the four getMethod calls in the static block, and the getLogger lookup in the constructor, very hard to read.

The code already uses these types as plain names, for example in the cast (Throwable)args[0]. So I'll use class literals throughout: String.class for debug, info and error, String.class plus Throwable.class for errorWithStacktrace, and Class.class for getLogger. The argument check becomes args[0] instanceof Throwable. That matches the old isAssignableFrom test for non-null values, and instanceof is false for null, so the separate null guard can go. With nothing left using them, I'll delete the three static fields, their warning comment, and loadClass. I could keep the fields and just give them literal values, but that keeps the ordering hazard and adds nothing.

Behaviour should stay the same. The static block still catches Throwable, so if slf4j is missing, useSlf4j still ends up false. Before, loadClass could in theory have thrown NoClassDefFoundError inside that block. With literals that path is gone, but it never fired for java.lang types anyway. The constructor still catches Throwable around the getLogger lookup and still calls disableSlf4j on failure. The error(String, Throwable) overload still only appends the throwable to the message and logs no stack trace. I'm not changing that here.

The fields and loadClass were package-private. Something else in the same package might read stringClass or call loadClass, so I need to search the project before deleting them. If anything uses them, it should switch to literals too.

Tests should cover these cases. With slf4j on the classpath, the logger resolves and debug, info and error calls go through. Without it, output goes to the console, with error messages prefixed by "HTTP Error: " on System.err. On the console path, an error call whose first argument is a Throwable prints its stack trace. A null first argument, or one that isn't a Throwable, prints no trace and throws no exception. Null or empty args should be covered as well.